The text size editor view's constructor still calls `convertDpToPixel(context, value)`, the form that passes the context as an argument, for its default minimum, maximum, initial value and ring radius. That helper now takes the context as its receiver, so the view has to follow. Defaults and attribute reading should behave exactly as they do today.

In its init block, `TextSizeEditorView` reads `Styleables.textSizeAttrs` by index. Index 1 is the minimum, 0 the maximum, 4 the initial value and 3 the ring radius. Each falls back to a dp value converted to pixels: 10 for the minimum, 50 for the maximum, 10 for the initial value and 10 for the ring radius. All four fallbacks still use `convertDpToPixel(context, ...)` with the context as a parameter. The helper is probably now an extension on `Context`, so I rewrite these call sites as `context.convertDpToPixel(10f)` and keep the `.toInt()`. I won't add a local wrapper that keeps the old call shape, because that would only hide the rename. The minimum and maximum must stay assigned before `setValue`, which reads them.

Other callers of the old helper still need a look. A test should confirm that with no attributes set, the view still defaults to 10dp and 50dp worth of pixels, and that explicit attribute values still win.